The DX30 settings screen's method that toggles whether its controls are usable is named updateUI3. The trailing "3" is unclear and suggests sibling variants that do not exist, and the method's own log message already reads "updateUI(...)". Rename it so the name matches what the log says and is clearer to readers. Every caller, including the background task code that reports read results, must keep working.

In DX30Settings, updateUI3(boolean enabled) logs "updateUI(" + enabled + ")" and sets uiEnabled to !enabled. Inside the class it is called in three places. One is the connection-failure path next to setStatus and setConnectEnabled(false). Another is the start of readDx30Info. The last is during view setup, just after pwrDownIcon is looked up. Outside the class, TaskRunnable calls settings.updateUI3 three times as it handles the result of reading DX30 settings: true on success, false on error, and finally arg == 0. The mismatch between the method name and its log text makes the log misleading when you search for the method.

I am going with a plain rename to updateUI. I considered keeping updateUI3 as a forwarding alias, but that would only keep the unclear name alive. The method is public, so any other external caller would break at compile time. Before renaming, I still need to search the whole project for other references, including reflection or XML onClick attributes, which the compiler would not catch. Behaviour should not change, so the test is just that everything compiles and that connecting, reading and failing still toggle the controls as before.